In the landscape keypad's text-sizing code, the image keys are matched to their icons by hard-coded integer resource ids such as 2131165324 and 2131165322, not by drawable names. These numbers are assigned at build time and can shift whenever resources are added or removed, so a key could quietly get the wrong icon or the delete key could lose its larger sizing. The code should refer to the delete, power, plus/minus and divide icons by name, and the text-key branch and the id variable should be tidied up so the loop reads cleanly.

The sizing loop in KeypadLandView walks each row's children. For text keys it already has a `keyButton` local, but each branch still casts `rowChild` to `KeyButton` again before calling `setTextSize`. For ImageButtons it reads the id into `id1` and compares it against `R.id.calc_dividex_button`, `calc_power_button`, `calc_plus_minus_button` and `calc_del_button`. It then sets `resId` to raw integers such as 2131165324. It also checks `resId == 2131165322` to decide that the delete icon gets 1.2 times the medium text size. Those literals are generated resource ids, so they are valid only for one exact build of the resource table. Adding or renaming any drawable can renumber them. The keypad would then load some unrelated drawable, or the 1.2 factor would stop applying to the delete key, and nothing would fail to compile.

The fix is to use the symbolic constants: `R.drawable.ic_x_dividex_blue`, `ic_x_power`, `ic_x_plus_minus` and `ic_x_del`. The delete comparison has to change in the same way, or the two places would disagree. I have to be careful to keep the same pairing the numbers gave: divide with 2131165324, power with 2131165326, plus/minus with 2131165325, delete with 2131165322. I'll check in the project that these drawable names really resolve to those ids in the current build before trusting the mapping. Another option would be to key the scaling decision off the view id rather than `resId`, but keeping the `resId` check matches the existing structure and reads fine once it is named.

While here, I'll rename `id1` to `id` and use the existing `keyButton` local in the text branches. Those are pure readability changes with no effect on behaviour. The -1 sentinel stays, so any ImageButton with a different id is still left alone. The sizing branches for digits, 'C', '%', the operators, the decimal separator and the fallback are untouched.

No other file needs to change as long as the drawables exist under those names. A test, probably an instrumented one, should inflate the landscape keypad and confirm that each of the four image buttons ends up with the drawable matching its id. It should also confirm that the delete icon's height is 1.2 times `textSizeMedium` while the others match `textSizeMedium`. Text keys should keep their big, medium, normal or small sizes by first character.